When a feedback post succeeds, the broadcast that reports the outcome carries no sequence number. Only the failure broadcast includes it. Receivers therefore cannot tell which pending feedback item was confirmed. Every outcome broadcast, success or failure, should identify its item by sequence number.

In PostFeedbackThread, the code reads sequenceNum from the feedback JSON and saves it under "temp" in FeedbackStorage. It then branches on FeedbackJson.isSuccess(result). Only the else branch puts "sequence_num" on feedbackIntent, next to the "fail" marker. After the branch, context.sendBroadcast(feedbackIntent) runs for both outcomes. So a listener that gets the success broadcast has no way to match it to the message it is showing as pending. The simplest fix is to put the extra once, right after sequenceNum is computed and before the branch, and drop it from the failure branch. I prefer that to copying the same putExtra into the success branch, because one placement covers every path that reaches sendBroadcast.

If getString can return null, a null extra would now also go out on success. Receivers probably need a look to confirm they handle that, and to confirm they now read the number on success as well. A test should check that both the success and the fail broadcasts carry the same sequence_num as the posted feedback.